The test suite's class names and doc comments describe features as "jobs": AccountJobsTest, FloatballJobsTest, "the init job", "the user-centre jobs". The production code uses no job abstraction, so the word misleads. A reader looking for the account tests or the floating-ball tests has to know about this naming. Drop the word from the test class names and their descriptions, so the account tests and floatball tests are named after what they cover. Every test that borrows the shared account helpers, such as the one-key login test, should keep compiling and behave exactly as before.

Today AccountJobsTest does two things. It holds the account tests, and it is the shared toolbox other test classes reach into. That toolbox includes the static await(condition) poller, awaitStarted(host), which returns the Intent a host started, awaitDialog, startedPage, view, followCallback, and the nested Got<T> callback collector with its own await(). OnekeyLoginTest uses several of these through the qualified name: Got<AccountData> and Got<Void> for results, awaitStarted to build the carrier AuthActivity and the web login page, followCallback to finish the web login, and await in setup to wait for init.

The class is being renamed AccountTest, with its doc comment saying "account calls" instead of "account jobs". FloatballJobsTest becomes FloatballTest in the same way. Java requires the file name to match the public class, so the files move as well. Every qualified reference then breaks: the static imports in the user-centre test, the plain imports in OperateCenterTest, GameConfigRequesterTest, ImageLoaderTest and RechargeTest, and the qualified uses in OnekeyLoginTest. OnekeyLoginTest lives in the same package, so it needs no import. Only the class qualifier in front of each helper changes there.

One alternative the code itself suggests is pulling await, Got and the rest into a separate helper class, since so many unrelated tests depend on the account test for them. That would be a larger restructuring and would change what the tests call, not just their names. I'm keeping this a pure rename: the helpers stay where they are with the same signatures, and each reference simply switches to AccountTest.

I need to make sure nothing is missed. That means every AccountJobsTest and FloatballJobsTest reference, including the nested AccountJobsTest.await call inside Got.await(). The doc comments that call things "jobs" get reworded to "calls" or "features" at the same time. Other classes that refer to the old names may exist elsewhere, so a project-wide search for both old names is the real check.

No test logic changes. Assertions, codes like 16 and 10021, and the comments about ClientConfig and SdkLoader stay as they are. The pass criterion is that the whole test source set compiles and the same tests pass under their new class names. OnekeyLoginTest in particular should still open the auth page, run the SMS and web login buttons, and report the unicom load failure exactly as before.